The version-comparison loop in AppVersionChecker packs the whole "missing part counts as zero" rule into one dense ternary line for both versions. It is hard to read and easy to get wrong when edited. It should read clearly, and the comparison results must not change.

Right now each pass of the loop calls Integer.compare on two inline ternaries. One takes the app's segment, or 0 once i runs past appParts.length. The other does the same for serverParts. The loop runs up to the longer of the two arrays and stops at the first nonzero compare, so "1.2" and "1.2.0" come out equal. The logic is fine. The trouble is that the same bounds check and parse is written twice on one long line, and the rule that a missing segment counts as zero is never stated.

I'll pull that into a small private static helper. It takes the parts array and an index, and the zero default gets a short comment. The loop then reads as a plain comparison. I'm keeping Integer.parseInt as it is, so a non-numeric segment still throws the same way it did. A test should pin down that equal versions of different lengths compare as equal, that a higher trailing segment wins, and that "1.10" ranks above "1.9".